The check that a Bluetooth game screen's connection threads end after the screen is torn down is written out twice in BtGameTest, once for the server thread alone and once for server, client and connected threads. Keep one copy so both tests stay in step.

Today the host-screen test scans Thread.getAllStackTraces() for a thread named exactly "ServerThread", joins it for up to 5000 ms and asserts it is no longer alive, with a fixed message. The later test repeats the same loop, but matches names against "(Server|Client|Connected)Thread" and builds its message from the thread name. The loops differ only in how they match names and in the message. If someone later changes the timeout or the matching in one of them, the other will quietly drift.

I'll pull the loop into a static helper that takes a regex and uses String.matches. "ServerThread" as a regex matches only that exact name, so the first test keeps its meaning. The failure message becomes the thread's own name plus " outlives the screen". For the first test that text is exactly what it reports today. The 5 s join stays as it is. Threads that are already gone are skipped, as before. No production code changes, and the assertions themselves stay the same.